When a schedule falls due, nothing happens: the tasker runner is looked up but never asked to run the task, so the schedule's profile is never switched. Saving a schedule also overwrites the task's own data with the database update's result. Due schedules should run, and saving should leave the task unchanged.

In the receiver, the branch that handles a due schedule loads the app's TaskerUi by name. If that fails, it falls back to a plain TaskerUi. Then it stops without ever calling it. The fix is to call runTask(context, task) once the instance is in hand. Putting the call after the try/catch means both the loaded runner and the fallback get used. The default runner only starts lib3c_profile_service when the task has a profile and that profile is active.

In the other branch, the schedule row is rewritten with task.toString(). The return value of SQLiteDatabase.update, which is a row count, is assigned back into task.lastRunTime. That same field is the key in the "id = " clause, so the task's identity gets clobbered by a number like 1. I'll drop the assignment and keep the update. Why lastRunTime serves as the row key is unclear, and I'll leave it as is. The store should be closed with close2(), which is probably the store's own close, the same one MigrateTask uses.

A test should check two things: a due schedule with an active profile starts the profile service exactly once, and lastRunTime is unchanged after the row is saved.